The binder proxy method that sends an object wrapper, a string, an adapter creator and an int always puts a fixed constant in the parcel's int slot, so the caller's int argument never reaches the remote side. The caller's value should be the one transmitted.

In zzi the method writes the interface token, then the IObjectWrapper, the string and the IAdapterCreator. Where the int belongs it writes the literal 13402000, ignoring the parameter i. It then performs transaction 1 and reads back a strong binder. Any caller that passes a different int, such as another version number, has it silently replaced. Probably the constant was once the usual value, but hardcoding it in the proxy makes the parameter meaningless. The proxy should write exactly what it is given.

I am not moving a default into callers or keeping the constant as a fallback. A proxy should just serialize its arguments in order, and callers that want 13402000 can pass it themselves. Callers still need a look to confirm they pass a sensible value. The parcel order and transaction code stay the same. A test should marshal a call with a distinctive int and check that this value is read back in the int position after the token, wrapper, string and creator.